The home fragment of the arts module still casts every `findViewById` result explicitly, for example `(ImageCycleView)`, `(PtrFrameLayout)` and `(TextView)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They show up as lint and IDE warnings and make the view lookups noisier than they need to be. The wanted outcome is to drop the redundant casts in view initialization and in the task-list item inflation. Behaviour stays exactly the same, and the file becomes cleaner with fewer warnings.

`initViews` looks up the banner, the pull-to-refresh frame, the task layout, the grid, the scroll view and the no-data text. Each lookup has an explicit cast in front of `findViewById`. The loop that inflates `item_task_list` once per type name does the same for its title `TextView` and its `SnapIconTextGridView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts are dead syntax that lint flags as redundant, and that is the only motivation here.

I simply delete the casts. The fields and locals already carry the right declared types, so inference picks the same classes the casts named. I don't switch to view binding or another lookup mechanism, because that would touch layouts and the rest of the fragment for no functional gain. The runtime check is unchanged: with a wrong type, the inferred generic still fails with `ClassCastException` at the assignment, just as the cast did.

This only compiles against a compile SDK of 26 or later, where the generic signature exists. I should confirm the module's build configuration before relying on it. If other `findViewById` calls in the file pass their result straight into a method argument rather than an assignment, inference may not work there, so I leave those alone. No behaviour changes, so no new test is needed. A build plus a quick launch of the home screen, checking the banner, the refresh header and the task list, is enough to confirm nothing regressed.